Several activities, including ChatActivity's red-envelope popup, pass a bare -1 as the size argument to MyPopTools.getPopWindow. Elsewhere a bare -2 is used for layout params. These literals hide their intent and make the sizing hard to read. Each call should state its intended size by name while behaving exactly as before.

In showRedEnvelope, ChatActivity builds its popup with myPopTools.getPopWindow(R.layout.evaluate_redenvelope, this, -1). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill that dimension. A reader has to know that mapping to see it, and nothing stops a later edit from putting in a different magic number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant equals -1, so behaviour does not change.

The same -1 appears in SubmitConsultActivity, GoodsDetailsActivity, GoodsListActivity, ConsultPayActivity, WaitingDiagnosisAddPriceActivity (two calls) and MineCouponActivity. I'll change them all together to keep the convention consistent. PostDetailsActivity's -2, -2 layout params become WRAP_CONTENT, and its explanatory comment is trimmed. No functional test is needed beyond confirming that the popups still lay out the same way.